Two problems show up when switching what the player plays. First, choosing a different bandwidth of the station that is already playing does nothing: the player keeps the old stream, so the user cannot move to the lower or higher rate. Picking the same bandwidth again should still leave the running stream alone. Second, if the previous station's song lookup finishes after the user has switched stations, the old song text sticks to the new station's title. After a switch, only the new station's name should be reported until that station supplies its own song.

In PlayerStatic, the play entry point compares paramURL with mPreURL. If they match, it either resumes from pause or returns without doing anything. A station with several bandwidths probably carries one URL string for all of them, with entries separated by "$$$$$$", and getIndex() on the station picks the entry. So a new index on the same station gives the same paramURL and is dropped as a repeat. The URL alone does not identify what is playing. I will store the chosen index next to mPreURL as mPreIndex and treat a request as a repeat only when both match. The index comes from paramContext.getIndex(), or 0 when there is no context. I prefer this to comparing resolved stream URLs, because resolving happens later and the early return is meant to be cheap. mPreIndex has to be updated wherever mPreURL is.

The ICY poll builds preIcyStringDate from getPlayerNoder().getTitle() and the fetched song before it checks whether PlayerUrl still equals preIcyUrlString. When the stream has changed, setText correctly shows only the title. But preIcyStringDate already holds the new station's title joined to the old station's song, and getICY probably reports that field. The fix is to build preIcyStringDate only in the branch where the URL still matches, inside the mLockIcy block.

The tests need to pin down three behaviours. A new index on the same station starts the other stream. Repeating that same index keeps the same ShadowMediaPlayer and leaves it playing. A metadata poll from the first station that is held open until after the switch must leave getICY as "Second FM". To hold that poll, TestServer needs a way to delay answering one path.

HttpServer's default executor runs handlers on a single thread, so a held request would also block the second station's playlist and stream. The server therefore needs its own cached thread pool, which stop() shuts down. The test then waits on the isIcyUpdate field so the assertion runs only after the late poll has finished.